If a sensor listener unregisters itself from inside its own data callback, stopping the sensor service's polling can hang instead of returning. The chip may also be left in polling mode. Stopping should always finish promptly, even after a listener has left during a callback. The listener should receive only the one frame it handled, and the chip's polling register should be closed afterwards.

Today a listener passed to addSensorListener gets onSensorDataRefresh on the polling side, and it may call removeSensorListener right there. I suspect this leaves the service in a bad state. The callback probably runs while the listener collection is being walked, or under a lock that stopPolling also needs. If stopPolling then waits on the polling thread while holding that lock, or the loop trips over the changed collection, stopping never completes. I still need to check how SensorService guards its listener list and how stopPolling waits for the loop. The fix should let removal from inside a callback take effect without blocking, rather than banning such removal.

Whatever the fix, I will pin it down with a test in PollingServicesTest. It binds SensorService through Robolectric and registers a listener that records its frame and removes itself. It holds a frame on registers 0xf7 and 0xf8, then starts DATA_TEST polling and waits for the frame. It calls stopPolling on a separate thread and joins for up to 5000 ms, asserting that thread is no longer alive. It also checks that exactly one frame arrived and that register 0xf6 reads back as 0, the same end state the existing polling test checks.